In the ad manager, the two public controller fields have swapped names. The field called `interstitialAd` holds the rewarded controller, and the field called `rewardedAd` holds the interstitial controller. Anyone reading or using the class, tests included, has to remember this inversion. It is easy to fill, check or show the wrong ad. The fields should be named after the controller each one actually holds. Every ad flow must keep exactly its current behaviour: the same controller tried first, the same fallback, the same resets and the same every-third-call rule.

Today `initAds` stores a new `RewardedController` in `interstitialAd` and a new `InterstitialController` in `rewardedAd`. The rest of the class is written against those mismatched names. `showRewardedAd` tries `rewardedAd` first, which is really the interstitial controller, and falls back to `interstitialAd`. `showInterstitialAd` shows `rewardedAd` when `showCount % 3 == 2`. `showAdOrFallback` starts from `interstitialAd`, which is the rewarded controller. The readiness check also mixes them: on the `isRewarded` branch it looks at `interstitialAd` first. The code works, but only because every use site agrees on the same wrong labels.

I want the names to match the types. `rewardedAd` should become a `RewardedController` and `interstitialAd` an `InterstitialController`. The obvious shortcut is to swap the two constructor calls in `initAds` and leave everything else alone. I'm rejecting it because it would quietly change behaviour. `showInterstitialAd` would then show the rewarded controller, and `showAdOrFallback` would lead with the interstitial one. So I'll rename consistently instead. Every place that touched the rewarded controller through `interstitialAd` should now say `rewardedAd`, and the reverse. The runtime object used at each step stays the same.

Going method by method, the goal is identical control flow. `showRewardedAd` keeps trying the interstitial controller first and the rewarded one second. It now spells those as `interstitialAd` then `rewardedAd`, with the same activity checks and exception swallowing. In the readiness method, the `isRewarded` branch still checks the rewarded controller first. It still only counts the interstitial controller when the rewarded field is non-null, which is what the existing comment describes, and it resets both only when neither is ready. The other branch mirrors that with the roles reversed. The reset order in each branch is preserved. `showInterstitialAd` keeps its `showCount % 3 == 2` rule and the `EmulatorHelper.hasVersionFlag` guard, and now shows `interstitialAd`. `showAdOrFallback` still returns false to the listener when the rewarded controller is null. It still tries the interstitial controller only if the first show fails, and it still neither checks activity state nor catches exceptions from `show`.

There are a few edge cases to hold on to. The null-guard asymmetries have to move with the rename, not be "fixed" along the way. The second readiness check in each branch requires both fields to be non-null. `showRewardedAd` bails out entirely when its first controller is null. `showAdOrFallback` bails out when the rewarded controller is null. Normalising any of these would be a behaviour change, and that isn't what this task is about. I'll also keep the reset order identical, in case `reset` has side effects that depend on order.

Because both fields are public, anything outside this class that reaches into them by name will now get the other controller. The type change should make most such sites fail to compile, which helps. Code that only calls methods both controllers share, such as `show`, `isReady` or `reset`, would still compile, so it needs a careful look. `PlayFlowTest` is one such site: it fills `AdManager.getInstance().interstitialAd.ad` to make the rewarded ad available before `DialogUtils.showPremiumOrSettings`. It has to target `rewardedAd.ad` instead so that it still fills the same object. Other callers probably exist and need checking too.

For tests, I want to pin down the mapping itself. After `initAds`, `rewardedAd` should be a `RewardedController` and `interstitialAd` an `InterstitialController`. I also want to pin the preserved orderings. `showAdOrFallback` should try the rewarded controller first. `showRewardedAd` should try the interstitial one first. `showInterstitialAd` should only ever touch the interstitial controller, and only on counts 2, 5, 8 and so on. The readiness check with `isRewarded` should return true when just the rewarded controller is ready, and should reset both when neither is.